Image loading for the home floor product ad card, and for several other screens, still goes through the old PicassoUtil2 helper. Those call sites should use the app's shared image-loading entry point, so that image requests across the app go through one place and behave consistently.

Today, in HomeFloorProductNewAdapter, the big ad card is hidden in one branch. In the other branch it is made visible and its image is loaded with PicassoUtil2.setImageWithDefault. The URL is built from the "domain_alife_vmall_res" domain in DomainCache, then "/pimages", then the content's image path. The same helper is called across many other adapters and views. The need is to consolidate those calls onto AppInitializer, which probably exposes the same loading-with-default behaviour.

I am keeping the call shape identical, with the same view and the same URL concatenation, and changing only the class and its import. That way the visibility logic and the click listener stay untouched. Other files in this sweep map setRoundedImage to setRoundedImageByUrl, but this file uses only setImageWithDefault, so a straight rename is enough here. A test should confirm that the big ad image still gets the same composed URL and the default placeholder.